The backup stores log through an interim logger class, Logger2, rather than the project's main logger. WidgetAttributeStore uses it to record widget attributes as they are restored, saved and updated, and the sibling stores for widget state, stack, variables and replication do the same. Having two logger names for one purpose confuses readers, and no call site should be left pointing at the interim name. All of these classes should log through the single `logging.Logger` class. The category, tag and message text of every log line must stay exactly as it is now.

In WidgetAttributeStore, three places write a SERVICE-category log line through `Logger2.log(Logger2.LogCategory.SERVICE, logTag, ...)`: one when an attribute is restored from the cursor, one before an attribute is inserted, and one before it is updated. Each message carries the app id, the user id, the layout id, the widget id, the attribute and the value. The import at the top pulls in `logging.Logger2`. The task is to point all of this at `logging.Logger` and keep the logging behaviour the same.

I'm keeping this to a plain rename and not adding a wrapper or alias. A shim would keep two names alive, and avoiding that is the whole reason for the task. I swap the import and update the class name in each call and in the `LogCategory` reference, and leave the arguments alone. The message strings and the `logTag` argument don't change, so anything filtering on "Widget attribute saved:" and the similar prefixes keeps working. This assumes `Logger` exposes the same `log(LogCategory, String, String)` signature and a `LogCategory` with SERVICE and REPLICATION, which I still need to confirm in the logging package.

The same edit goes into WidgetStateStore, StackStore, VariableStore and FirstRunCompletionTask. In StackStore and VariableStore that includes the static import `logging.Logger.LogCategory.SERVICE`. A project-wide search for Logger2 should come back empty before I touch the old class. For testing, it is enough that the project compiles and that a save or restore round-trip still emits lines with the same category and text.